The "World Days" debug entry in FreshDebugEntries casts the timeline holder's value to Timeline before calling getPeriodCount. The holder's value is probably already typed as Timeline, so the cast is redundant noise and keeps an otherwise unneeded import alive. Clean it up without changing the displayed output.

The "World Days::" line is built from an Optional timeline holder. Its value is explicitly cast to Timeline, then getPeriodCount(world.clockManager()) is called on it, followed by the formatted total ticks. The cast is the only use of the Timeline import in the file. Timelines is imported separately and stays. I expect the holder to be generically typed so that value() already returns a Timeline, which makes the cast redundant.

The fix is to drop the cast, call getPeriodCount directly on timeline.value(), and remove the now-unused import. I still need to confirm that the lookup feeding ifPresent returns a properly typed holder. If it were a raw or wildcard type, the bare call would not compile.

Behaviour does not change: the same string, period count and tick format are produced. A compile check is the real test here. Beyond that, a quick look that the debug line still shows the day count is enough.